The test KDoc comments in VipInvitationJobsTest and the other *JobsTest and *ClientsTest classes still open with "Job 51", "Jobs 51 and 53" and similar. These numbers point to a list that readers of the code don't have, so they explain nothing. The comments should describe only the behaviour each test pins down.

Today each class and test comment in VipInvitationJobsTest names job numbers. The class comment says "jobs 51, 53" and "job 26". The booking test's comment starts "Jobs 51 and 53:". The invitations-tab test's comment starts "Job 26:". The same pattern is in SignInJobsTest, PushJobsTest, OnboardingJobsTest, RegistrationJobsTest, RecoveryJobsTest, TelraVanJobsTest, VipCardJobsTest, CatalogueClientsTest and RecommendationClientsTest. The numbers point outside the code, and anyone without that list gets nothing from them. They also go stale quietly if the list is renumbered.

I'm dropping the numbers and keeping the rest of each sentence word for word, with the first word capitalised unless it is quoted, since it now starts the sentence. I'm not moving the numbers into a tag or an annotation, because that would keep the same outside reference. Where a comment covers two jobs, such as RegistrationJobsTest's "Job 13:" in the middle of the comment, I remove only the label. The description after it already says what that part checks. Only comments change, so test names and assertions stay as they are and nothing new needs testing. I still need to search the other test files for any leftover "Job" prefixes.